The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different modules (`viewutils`, `viewutil`, `views`, `util`, `f3`), and its method name also varies (`find`, `findViewById`, `findChildViewById`). Every binding should use the one standard view-binding lookup, so the classes are consistent and no longer depend on scattered local helpers.

In this binding class for R.layout.item_rank_download_detail, `bind` resolves tv_line, tv_member_code, tv_member_type and tv_money one at a time. It uses `ViewFinder.findChildViewById`, imported from `viewutils`, and breaks out of the `missingId` block on the first null. The related binding classes do the same job, but they import `ViewFinder` from several different packages and call it under different method names. I can't tell from these classes whether those helpers behave identically. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the existing `androidx.viewbinding.ViewBinding` import suggests that library is already a dependency.

I'll change the import to `ViewBindings` and keep the lookup order, the null checks and the `break missingId` flow as they are. tvLine stays typed as a plain View. The generic return type should still assign to the TextView fields. Where the other classes cast explicitly, the cast can stay. I also need to check whether any remaining code still references the old `ViewFinder` packages before they are dropped. A test should inflate the layout and confirm all four fields bind. A second test should remove one id and confirm that the error names the first missing id in lookup order.